The one-time flag on Level is called showTutorial, but it decides whether any opening dialog appears, not only the tutorial. It also shares a name with the showTutorial() method. I want it renamed so the code says what it controls, with behaviour unchanged.

In LoadCompleteCallback, after loading finishes, the code checks level.showTutorial. If it is set, the callback shows either the tutorial (levelType 1) or the info dialog with id 3, and then clears the flag. So the field really gates the opening dialog once per activity instance, as the comment already says. Its name says "tutorial", and it sits next to a method called showTutorial() that is invoked on the same object a few lines later. That makes level.showTutorial versus level.showTutorial() easy to misread.

I'll rename the field to showOpeningDialog in Level, keep its initial value of true, and update all three uses here. Other places that read or write the field may still need updating; a project-wide search should find them. Behaviour must stay the same: the dialog shows once and later load-completions skip it. A test should confirm that the first completion shows the right dialog for each levelType and that a second completion shows none.